On the news lists, an older request for latest news or for an item's news can still answer after a newer one has started. A stale page can then land on screen. Each list should keep only its newest request of each kind alive, so what shows always matches the latest refresh or page.

Today NetworkHelper holds the ApiClient and a TAG, and it wraps Retrofit responses into Resource. It keeps no handle on any call it starts. The news fragments go through NewsRequest, which gives every request a fresh MutableLiveData so that an older answer reaches no observer. Even so, the older Call keeps running and spends its network work. Nothing can cancel it, because no one holds the reference.

NetworkHelper is already shared through injection with NewsRequest and NewDetailViewModel. That makes it the place to remember the newest call of each kind. I'm adding two fields typed Call<ResultModelBase<List<NewsObject>>>, latestNewsCall and itemNewsCall. I'm using @JvmField so the Java callers read and write them directly. I'm keeping them as two separate fields so that a latest-news load doesn't cancel an item-news load. The code that starts these calls still needs to cancel the stored call, store the new one, and then enqueue it. It probably also has to treat a cancelled failure as something other than an error. A test should check that starting a second request cancels the first, and that only the second reaches the live data.